The layout code still refers to local `Arrangements` and `Alignments` holders for row and column arrangements and alignments, not the Compose foundation `Arrangement` and UI `Alignment` types. These should resolve against the real Compose APIs, so the composables build and stay consistent with the library.

In ComposeSlotLambda, the row setup reads its horizontal arrangement from `Arrangements.horizontal` and stores it in an `Arrangements.Horizontal` local. The vertical alignment comes from `AlignmentDefaults.Presets.rowAlignment` as a `LayoutAlignment.Vertical`. Elsewhere in the codebase the same `Arrangements` holder feeds `top`, `vertical` and `SpacedAligned` into column and row measure policies. Those sites are moving to the foundation layout `Arrangement` type, so this file has to move as well, or the arrangement reference is left on its own.

Here I write `androidx.compose.foundation.layout.Arrangement.Horizontal` and `Arrangement.horizontal` fully qualified instead of adding an import, probably because a plain `Arrangement` name could clash with something already in scope. The other files do the same. I leave the vertical alignment line alone because its value comes from `AlignmentDefaults`, which is not part of this migration. Compiling the project is the main check. A test should confirm that the row still lays out its children with the same horizontal arrangement as before.